When a lesson selection is refused (results -135 or -136), the lesson detail screen can crash if the message carries an error code object rather than text. Such refusals should show their message, or the code's name, without crashing, so the user sees why the selection was refused.

Right now LessonDetailHandler, for cases -136 and -135, casts a non-null msg.obj to String and passes it to UiUtils.showToast. The class comment says that, for the message cases, a non-null msg.obj is cast to String. A refused selection can probably carry an ErrorCode object in msg.obj. If it does, the cast throws ClassCastException on the main thread and the screen dies instead of telling the user anything.

I could add an instanceof check and map each ErrorCode to a string resource. But String.valueOf(msg.obj) handles both shapes with no branching: a String passes through unchanged, and an enum-like ErrorCode shows its name. The null guard stays as it is. I'll limit this to -135 and -136 and update the class comment so it says those two codes may carry an ErrorCode, shown by name. A test should send each code once with a String and once with an ErrorCode, and check that the toast text is the string itself or the code's name.